The account-merge result callback still looks up its dialog text through the fragment's old getStringRes accessor, while the other merge callbacks are moving to getString. I want every merge message to resolve through the same lookup, so the text stays consistent and nothing depends on the old accessor.

Right now MergeUserCallback handles the end of an account merge in two places. On error, a MergingAccountsTimedOut code goes to GameListFragment.showMergeError. Any other code calls showErrorDialog with the error_code_unexpected_server_failure text and the server's errorMessage. On success it calls setRefreshing with the GameListFragment_Merging ordinal, then shows a WFNewAlertDialogFragment keyed by GameListFragment_MergeSuccess, using the txt_merge_success_title and txt_merge_success_msg texts. All three texts come from merge.fragment.getStringRes. MergeAccountsCallback2, MergeCandidatesCallback and MergeSuccessCallback are switching to getString, so this class would be the one holdout. It would probably stop compiling once getStringRes goes away.

I'm only swapping the accessor at those three call sites. The resource IDs, the branch on the error code and the dialog keys stay exactly as they are, and I'm not adding a local wrapper that would keep two lookup paths alive. I should check whether getString behaves differently from getStringRes when the fragment is detached, because these callbacks fire asynchronously. A test should show that a timeout still reaches showMergeError, that other errors show the server-failure title with the given message, and that success shows the merge-success title and body.